The loading dialog across many activities and helpers is shown and dismissed using the bare number 1000, repeated in every showLoadingDialog and removeDialog call. Nothing ties a show to its matching remove except that both sites happen to type the same literal, so a typo silently leaves a spinner stuck. We want one shared, named identity for the loading dialog that every caller uses.

Today CalendarAddActivity calls showLoadingDialog(1000) before the meeting-analysis request, the save request and loadCalendarDetail, then calls removeDialog(1000) at the top of onTaskResult for every result, including subject loading, which never shows it. The same pattern repeats in TeachRoomActivity, QrAccountActivity, ShoppingCartActivity, ListViewActivity, CosUploadActivity, DailyCateListActivity and others. ShareHelper even reaches in through a BaseActivity cast with the literal. The comments keep restating "id 1000 must match", which is the real problem: the pairing is held together only by convention.

I'll define a public constant for the loading dialog id on BaseActivity. The activities inherit it, and ShareHelper can reference it qualified. Since DailyCateListActivity extends NavbarActivity, I probably need to confirm that NavbarActivity descends from BaseActivity. I'm keeping the value at 1000 so behaviour is unchanged. That matters most wherever BaseActivity's onCreateDialog probably switches on 1000 and still needs a look. Removing a dialog that was never shown stays harmless, as before. I'm not wrapping show and remove in a helper, because the call sites differ (background thread in PhotoAlbumChildActivity, context checks in ShareHelper). A straight rename keeps this low-risk. I also need to grep for any remaining 1000 literals used as dialog ids elsewhere. A test would only need to confirm the constant equals the id that BaseActivity's dialog creation handles.